The application's field that holds the user's current boarding (up/down) record is being renamed to say more clearly what it holds. This boarding-option task still logs the up and down station names through the old name, so it must follow the rename to build and keep logging the same message.

After saving the notice station, starting UserUpDownTask and calling DataCacheUtil.saveUserUpDown(help.baseApplication, upVO), the task logs a "12306" line with the upper station name and the DF down station name. It reads them from help.baseApplication.userUpDown. The application field is becoming currentUpDownInfo as part of a wider naming pass; other classes in the same pass change chatDao method names and the ResultListener argument order. Once the old name is gone, this reference breaks the build.

The fix is to read the renamed field and leave the getters, the tag and the message text as they are. I could log from upVO directly, but that would change what the line reports, which is what the application holds after the save. That is out of scope for a rename. The line still dereferences the field without a null check, as it does today. I still need to search the project for other users of the old name. There is no behaviour to test beyond a clean build and an unchanged log message.